On the profile screen, dragging part way up fades in the title bar's background, but the title word in the bar appears fully opaque as soon as any scroll happens. The title should fade in together with the bar so the header looks consistent while it scrolls.

In onScrollProgress, percent runs from 0 to 1. The code scales it to (int)(255 * percent) and passes that value to the bar background, titleText, backButton and rightButton alike. For the background Drawable, 0 to 255 is the right range. titleText, though, is probably a TextView, so setAlpha with an int widens to View.setAlpha(float), which expects 0 to 1. Any value of 1 or more draws fully opaque. So for any percent from 1/255 upward, the title shows at full strength while the bar is still faint.

The fix is to hand percent straight to titleText.setAlpha, and to note in the comment that the View alpha takes percent itself. I leave the back and right buttons on the 0 to 255 scale, since their setAlpha probably takes an int alpha, but that still needs a look. A test should drag part way and check that the bar's alpha lies strictly between 0 and 255. It should also check that the title's alpha is about bar divided by 255.